The profile code that loads the user list does not build. fetchUsers passes untyped live data and uses FollowingRequest and UserRecord argument names that those classes do not accept. It should build again and still request the current user's blocked-user record, so the profile screen's user list loads.

Right now fetchUsers takes a bare GenericMutableLiveData with no type argument. It builds its FollowingRequest with language, currentUserID and example, and sets whoBlockedMe on the UserRecord. None of these match the names the sibling helpers are moving to. fetchFollowing and the user-action requests use languageId, createdBy and userRecord (or userActionRecord), and fetchUserRecommended uses languageId and userRecord. So I align this call site with them rather than adding alias parameters to the model classes. Aliases would keep two spellings alive for the same fields.

On the record, whoBlockedMe becomes blocked = true. I should confirm the server reads that flag the same way, since the current whoBlockedMe name hints at a particular direction of blocking. The live data becomes GenericMutableLiveData<FollowingResponse>, which matches ProfileViewModel.getUsers, now launching fetchUsers(data, this). The userID!! assertion stays outside the try, so a null id still throws to the caller instead of posting an error. A test should check that the request carries the language id, createdBy equal to userID, and a userRecord with that userID and blocked set. It should also check that a null userID throws rather than posting.